The two-input combiners, such as WelnoVanMerger, implement an interface named `k.b.a.d.c` through a method named `a`. It is unclear what either name means. They should implement RxJava 3's standard two-argument function type instead, so callers can pass them directly to zip-style operators and readers can see what they are for.

Today WelnoVanMerger implements `c` from `k.b.a.d`. Its `a(Object, Object)` casts the first argument to `WelnoVanRepository.Response` and the second to a `List`. It then merges the stock prices with the recently browsed items in price order and drops entries that have no price. The interface and method names say nothing about the contract. The same pattern appears across many sibling classes: WelnoVanCombiner, NewsDetailZipper, ForceUpdateChecker, and the other mappers.

I'm switching to `io.reactivex.rxjava3.functions.BiFunction` and renaming `a` to `apply`. Adding an adapter would also work, but it would leave the unclear type in place. The method body stays as it is, including the order of the casts, so a swapped argument still throws ClassCastException. Call sites that invoke `.a(...)` directly, or that expect the `c` type, probably still need a look. A test should check the merge ordering through `apply`, for example prices [B, A] with browsed [A, B] giving B, then A, and that entries without a price are left out.